In the delivery goods plan component, the AppManager and ImageLoader providers declare their types with unclear names, com.jess.arms.d.e_2 and com.jess.arms.c.e.c_2. These probably do not match what AppComponent's appManager() and imageLoader() return, so the component may not compile or wire into the presenter factory. The providers should use the framework's readable AppManager and ImageLoader types. Sibling components that use the same names need the same fix.

Right now the AppManagerProvider and ImageLoaderProvider in DeliveryGoodsPlanComponent2 implement Provider<com.jess.arms.d.e_2> and Provider<com.jess.arms.c.e.c_2>. Each get() passes appComponent.appManager() or appComponent.imageLoader() through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable component method" message. The javadoc says they read from AppComponent on every call and cache nothing. The type names are unclear. Since the bodies return the AppComponent methods directly, the declared types should be whatever those methods return, probably com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I want to confirm that against AppComponent and against the parameter types the presenter factory expects. I will use fully qualified names in both the implements clause and the get() return type rather than adding imports, so each class stays self-contained and consistent with the rest of the file.

The get() bodies, the null check and its message stay exactly as they are, so behaviour does not change, only the types. The same kind of unclear names appear in BatchCreatePickingPlanComponent, CreditLoanComponentImpl, BasisOrderInfoComponentImpl and DaggerAllOrderComponent, including com.jess.arms.d.j where IRepositoryManager is meant. Those need the same correction, and probably other components do too, which I still need to search for. A test should check that the component builds, that each provider returns the instance from AppComponent, and that a null from AppComponent still throws NullPointerException with the same message.